The in-app update download has two problems. If the APK download fails, for example because of a bad URL or a network or I/O error, the user gets no feedback. The progress dialog simply stays up, apparently frozen. Also, pressing Back while the download dialog is showing does not reliably stop the download. We want a failed download to close the dialog and tell the user it failed. We also want dismissing the shown dialog with Back to stop the download, just as the explicit cancel button does.

Right now the download thread in UpdateUtil catches MalformedURLException and IOException, prints the stack trace and exits. The handler only knows DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD, so on failure nothing is posted and downloadDialog stays visible with stale progress. The user has no way to tell it broke. The cancel handling is also wired to the wrong object. The OnCancelListener that sets interceptFlag is registered on `builder`, but the dialog that is actually shown is `downloadDialog`, which is built separately through XsDialogBuilder. Back on the visible dialog therefore probably never reaches that listener, and the download keeps running.

For failures, I'll add a failure message to the handler and send it from both catch blocks. The handler runs on the UI thread, so it can dismiss downloadDialog and show a Toast. Doing the UI work directly in the catch blocks would touch views from a background thread, so I'm not doing that. For Back, I'll pull the anonymous listener into a local variable and attach it to both the builder and downloadDialog. That keeps one source of truth for what cancelling means instead of duplicating the body. The failure text is hardcoded for now, and it should probably become a string resource later.

One edge case needs a look: the user cancels, then the stream close throws and the failure message dismisses an already-dismissed dialog. That should be harmless. A test should check that an IOException during download dismisses the dialog and shows the failure toast, and that cancelling downloadDialog sets interceptFlag.